Across the app's activities, dialogs and custom views, results of findViewById are still cast explicitly to TextView, Button, custom view types and so on. These casts are redundant clutter and trigger lint/IDE warnings. The codebase should read cleanly without them while behaving exactly as before.

In MovedAppointmentDialog the button lookup already relies on type inference, but the three TextView lookups for talon number, visit date and visit time still wrap findViewById in a (TextView) cast. The compile SDK is probably at API 26 or later, where findViewById is generic and infers the type from the assignment target. That makes these casts redundant, so they are noise rather than protection. The same leftover pattern shows up in many other screens, such as the cancel-appointment activities, ZnpActivity, ChooseCalculatorActivity, the pension activities and MainMenuItemView. I want to clean them all up in one consistent sweep.

Dropping the cast does not change runtime behaviour. With the generic method, a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. I'm keeping the declared types as they are, not switching to var or view binding, so the change stays mechanical and easy to review. There is no new logic, so a test only needs to confirm the build compiles and the dialog still shows the formatted strings.